Two menu tests, the "Rate" one and the "Get the full version" one, bring the calculator back after it stops itself. Each does this by hand: it destroys the old instance and launches a new one, but the test keeps no hold on the new launch. Later cleanup that goes through the controller then acts on a dead instance. I want the relaunch done one correct way in both tests, so nothing is left running after a test ends.

Right now both tests call controller.destroy() and then CalcLauncher.launch().get(), then refresh calc and window. The controller from the new launch is thrown away, so the controller field still points at the destroyed instance. Any later step that uses controller, probably a teardown that destroys it, hits the old calculator a second time and never touches the new one. The same three or four lines also appear in both tests with small differences.

I will add a private relaunch() helper. It destroys the current controller, stores the new one from CalcLauncher.launch(), and refreshes calc and window from it. Putting the steps in one place fixes the lost controller and removes the copy. In the full-version test, destroy currently runs before the package is installed. With relaunch() it runs after, which should not matter: the test installs the package while the calculator is stopped, and it only needs the package present before the new launch. What still needs a look is how the controller field is declared and torn down, so that storing the new controller in it is valid. The tests' assertions stay the same: "Rate" and "Get the full version" are gone after relaunch, and "Exit" is still there.